The payment start task no longer fits the unlock model it works on. It treats sign-in state and email as plain properties and assigns checkout kind and error message directly, so the task does not build. It should use the model's current API so a failed or cancelled checkout start still ends the attempt and the alert still shows its message.

Right now PaymentStartTask reads model.isSignedIn and model.email as properties. It writes model.checkoutKind and model.errorMessage by plain assignment, and it looks up the message with Strings[...]. The model is probably the UnlockModel that the screen code now gets through lib.getUnlock(). There, sign-in and email are reached through isSignedIn() and getEmail(). checkoutKind and errorMessage are observable holders, and the screen reads errorMessage through getValue() for its alert. Assigning to the holders directly would not compile. Even if it did, the UI would never see the change. So every write has to go through .value, the same way stripeStart is already written. Strings.get is the form the screen code uses, so I use it here too.

The control flow stays as it is. A null clientSecret still clears checkoutKind, sets the "Payments are not available yet." message and returns before anything is stored. Cancellation clears checkoutKind and rethrows. ApiException passes its message through. Any other exception falls back to the class name. PendingPayment.fromStart now has a static form, so that call still resolves. A test should pin down that a null secret writes no pending record, leaves stripeStart unset and sets errorMessage.value. It should also check that a cancellation resets checkoutKind.value.